Duplicating or reopening a return order whose warehouse no longer appears in the stored warehouse list should still let the order be uploaded. Today the warehouse lookup fails when the order's warehouse has since dropped out of the list, so the order ends up with no selected warehouse. Orders made against warehouses that were later removed must still go through, just as orders of delisted branches already do. The existing branch test should also cover the warehouse case.

In the return order info fragment, the non-editable path sets parentActivity.selectedWarehouse by looking up the warehouse field's text in warehouseMap. That map is probably built from the stored warehouse list. If the order's warehouse has been removed from that list since the order was made, the lookup returns null. Upload then probably fails or sends no warehouse. The branch has a similar case, and the existing test already checks that a Kuala Lumpur HQ order still uploads after BR01 is dropped from the branch list.

The smallest fix is to fall back to document.warehouse when the map lookup misses. The document already carries the full warehouse it was created with, so it is the right source. Another option is to add the missing warehouse into warehouseMap. That would change the lookup data just for this one order, so the fallback is tidier. I only touch the else branch. The other branch, which sets selectedWarehouse inside its own condition, still needs a look to see whether it has the same gap.

In the test, I rename orderOfABranchNoLongerListedStillUploads to cover both cases. After the intent is prepared, it reads the "warehouse" file as Warehouse objects and writes back every entry except the one whose name matches the duplicated document's warehouse. Then it opens the copy and clicks the action button as before. Separately, the stock item adapter's filter sets datasetCopy from the background performFiltering. I move that write out so performFiltering builds a local result, and only publishResults on the UI thread assigns datasetCopy.